The analytics-aware view wrappers (radio button, checkbox, tab layout, FAB and the rest) still report visibility-tracking failures and the misleading hasOnClickListeners warning through the general logging.Logger. These messages should go to the monitoring module's analytics logger, so that analytics problems from these views show up in analytics monitoring with every other analytics event.

Right now this radio-button view imports logging.Logger and uses it in two places. The catch on the visibility flow logs "Error tracking view visibility for analytics" through Logger.error, and the deprecated hasOnClickListeners override warns through Logger.warn that the method usually returns true because of the internal RxView clicks implementation. I want both calls on monitoring.AnalyticsEventLogger. The messages and the super<AppCompatRadioButton>.hasOnClickListeners() return stay as they are; only the sink changes. The flow keeps its order of distinctUntilChangedBy, onEach, catch and map.

The same swap is needed in UCheckBox, UTabLayout, UFloatingActionButton, UTextSwitcher, USwipeRefreshLayout, UCircularProgressIndicator and probably more views. I'm doing it call for call so each one keeps its severity: error, warn, or in USwipeRefreshLayout's case log. I'm also importing monitoring.Monitor for consistency across these files, though nothing here uses it yet, and I still need to check that the analytics logger has matching error and warn signatures. A test should check that hasOnClickListeners still returns the super result and that an exception in the visibility flow is caught and logged rather than propagated.